The build emits warnings about casts that do nothing, such as the sidebar's forecast lookup, a DrawerLayout check, and several onboarding view lookups. This noise hides real warnings. The code should compile cleanly without these casts, and the screens should behave exactly as before.

In the sidebar adapter's forecast binding, I take the first daily forecast and read the entry for `Date().getFinePeriod()` from `nonEmptyForecasts`, then cast it with `as HourlyForecast`. The entries there are probably already `HourlyForecast`, so the cast narrows nothing and the compiler flags it. I'll drop the cast and then the import, since nothing else uses it. The comment above the try block lists "non-hourly" as a failure case. With no cast, that case can't happen, so I'll trim the comment. An empty `dailyForecasts` or symbols list, a missing period entry, and an unknown image name should still land in the catch and show the error view.

The same cleanup applies elsewhere. In the status bar padding helper, the `is DrawerLayout` check already smart-casts `rootView`. In onboarding, `findViewById<TextView>` and the binding's `nextButton` already have the right types, so the wrapping casts and the unused TextView import go. A test should confirm the sidebar still shows temperature and feels-like values for a normal forecast and the error view for an empty forecast.